In RechargeActivity's onCreate, the local image loader is named `imglod`. The abbreviation is cryptic and makes the code harder to read. It should get a clear, descriptive name, and the activity's behaviour, including how the recharge logo is loaded, must not change.

In onCreate I create a local _ImageLoader from the application context and store it in `imglod`. Later, in the else branch that styles `img_logo_recharge`, I call DisplayImage on it with `otpurl`, the logo view and 0. The name looks like a truncated typo and is hard to read next to fields such as `db`. I want to rename it to `imgLoader`, which follows Java camelCase and says what the object is. I am not renaming the `_ImageLoader` class or its `DisplayImage` method. Either of those would reach beyond this activity and would be a larger change than I need.

The variable is local, so only its declaration and its use in the else branch need to change. I should still search the method for any other reference to `imglod` before I finish, so the code keeps compiling. Nothing changes at runtime, so no new test is needed. A build plus opening the recharge screen with a logo URL is enough to confirm the image still loads.